The request codes for the path picker, file picker and add-torrent screens are bare numbers (11, 12, 13). They are repeated across several activities and kept in step only by comments. Each request code should come from a single named definition so the launchers and the result handlers cannot drift apart.

Right now SelectPathActivity.show launches with a literal 11, and getPath checks requestCode == 11. A comment warns that the two must match. The same number is also checked in AddTorrentActivity.onActivityResult and in the switch in MediaGetPreferences. SelectFileActivity and TorrentActivity share 12 in the same way, and AddTorrentActivity launches with 13. If someone renumbers one of these sites, results either get dropped or get routed to the wrong handler, and the compiler catches neither. I'll add an ActivityResult holder in the utils package with one constant per launched activity and use it everywhere the literals appear. The constants need to be compile-time int constants so the `case` label in MediaGetPreferences still compiles.

The values should stay 11, 12 and 13, so behaviour doesn't change at all. getPath still ignores resultCode, and it still returns null when data is null. The javadoc in AddTorrentActivity that mentions "request code 13" and "request 11" needs updating to name the constants instead. Two things are worth a test: the constants are distinct, and getPath returns the "path" extra only when called with its own constant.